The swipe-to-delete menu row misbehaves in three ways. When the row is not at the parent's left edge, its children are laid out shifted. Its height can stay too large after a re-measure. And a row that has been closed is still remembered as the open one. All three should be fixed so rows lay out, size and open/close correctly in lists.

Three separate bugs in DJSwipeDelMenu. In onLayout the child positions start from left = l. But l is the view's offset inside its parent, and children are placed in this view's own coordinates. Any row with a non-zero left, such as one with margins or padding in the parent, therefore gets its children pushed right by that amount. The scroll range no longer matches what is drawn. Starting from 0 fixes it. In onMeasure, maxScrollX is already reset on each pass because it is summed from the children. maxChildHeight is probably a running maximum too but is never reset, so a row that was once tall stays tall on later measures, which matters for recycled list rows. I reset it next to maxScrollX.

The close path starts closeAnimator but leaves the static openedMenu pointing at this instance. Other code probably treats a non-null openedMenu as meaning a menu is still open. So after closing, I clear it, but only when it is this menu, so that closing one row does not wipe out the record of a different open one. Tests should check three things: child 0 starts at x 0 when the row is offset in its parent; height shrinks after re-measuring with shorter children; and openedMenu is null after closing the open row.